In the confirm handler of the modify-account screen, the local variable that holds the typed account is named `account1`. The trailing "1" suggests a second account value that doesn't exist, which makes the validation block and the change-account request harder to read. It should have a plain, descriptive name. Nothing the user sees should change: same checks, same messages, same request.

When `sure_btn` is pressed, the handler reads `binding.accountEdit` into `account1`. It then runs four checks, each showing its own toast: the value must not be empty, not shorter than 8 characters, not longer than 14, and it must pass `MyUtil.containsDigitAndLowercase`. If all pass, it shows the progress dialog and passes the value to `HttpTask.changeAccount` along with the token, user id, password and code. The comment explains why this block repeats the checks from the check-account button. The numeric suffix on `account1` has no meaning.

I'll rename it to `account` everywhere in this branch: the declaration, the four checks and the `changeAccount` argument. Before that, I need to confirm that no field, parameter or other local named `account` is visible in this scope. If one is, the local would shadow it or fail to compile, and the other check-account path probably deserves a quick look. The redundant `account.toString()` inside `isEmpty` is harmless, and I'll leave it as is to keep this a pure rename. A test only needs to confirm that behaviour is unchanged: each invalid input still shows its toast, and a valid account still reaches `changeAccount` with the typed value.